When the graph is asked for the editor's sync worker, it builds the wrong one. It returns a coordinator made from a session-file worker fed the settings store, plus a team-member sync, and it never downloads the session files. The editor's sync should instead fetch the draft, download the session files, and then sync forms, form versions and their HTML, in that order. Until this is fixed, editor sync pulls the wrong data and leaves session files missing.

Today this branch of SwitchingProvider reads the context, the IncontrolApi and a settings store from createSettingsStore. It builds a SessionFileWorker from them and hands it to SyncCoordinator along with the form sync handler, the form version worker, the HTML fetch worker and teamMemberSync. The editor's sync, though, is a ProgressRangeProcessor. Its steps are the draft fetch, the session file download, then forms, form versions and HTML. So the first worker should be a DraftFetchWorker, and it needs the sync manager from createSyncManager rather than the settings store. The download step comes from singletonImpl.createHttpRouter(). I could patch SyncCoordinator's parameters, but other wiring probably relies on its current shape. Building the processor the editor actually uses is the narrower fix. Because the arguments are positional, the order has to match the processor's constructor exactly. The existing comment already warns about that, and I'll add one describing the step order.

A few loose ends remain. teamMemberSync is still created but no longer passed anywhere. Before dropping that call I need to check whether createTeamMemberSync has side effects. The local names settingsStore and sessionFileWorker, and the comment mentioning SessionFileWorker, will no longer describe what they hold, so they need renaming. The call to w5.k7_2.d(context) has an unclear purpose, and I'll leave it as it is. A test should resolve this provider case and check three things: it yields a ProgressRangeProcessor, its steps run in the order draft fetch, download, forms, versions, HTML, and the draft fetch worker receives the sync manager rather than the settings store.